The data binding implementation classes compare and notify variable ids using hard-coded integers such as 1 for "obj", 2 for "title" and 0 for "any property". Those numbers are only correct while the generated BR constants keep the same values. Adding a variable or changing the module's BR can silently shift them, so that setVariable rejects or misroutes values and listeners hear the wrong property. Please make these bindings follow the BR ids whatever their values. While touching the item-row binding, also give its locals readable names, since names like isphoneVISIBLEVISIBLE make the rebind logic hard to follow.

In the item binding, setVariable treats variableId 1 as "obj" and casts the value to DatabindTestBean. setObj marks dirty bit 0x2, calls notifyPropertyChanged(1) and requests a rebind. onChangeObjName treats fieldId 0 as "any property changed" and sets bit 0x1. Each of these numbers is only a guess at what com.xys.works.BR assigns. The comments say so: "variable id of \"obj\"" and "field id 0 means any property changed".

The cause is that the ids are literal copies of values from another file. If BR is regenerated with another ordering, this class drifts without any compile error. The sibling bindings have the same problem with 2 for title and 1 for obj: FragmentTestBindingImpl, FragmentHomeBindingImpl, ActivityTestMvpBindingImpl, FragmentOrderBindingImpl, FragmentMeBindingImpl, FragmentH5BaseBindingImpl and FragmentMessageBindingImpl. The fix should be consistent across all of them. One option is a local table of constants inside each class, but that only moves the duplication. Referring to BR.obj, BR.title and BR._all directly ties every check to the one source of truth, and it costs just an import of com.xys.works.BR in each file. The mapper's convertBrIdToString already reads names through InnerBrLookup, so the BR values are what the framework uses anyway. There I only collapse the temporary into a direct return.

Behaviour should be the same as long as BR.obj is 1, BR.title is 2 and BR._all is 0. That still needs confirming against the current BR, because if the values already differ, this change fixes a real bug rather than just tidying. The dirty-flag bits themselves (0x1, 0x2, 0x4, 0x8 and the conditional 0x10/0x20/0x40 bits) are class-local bookkeeping, not BR ids, so they stay as they are.

In executeBindings I rename stringFormatObjAge to ageText, isphoneVISIBLEVISIBLE to isphoneVisibility, objAgeJavaLangObjectNull to objAgeIsNull and androidTextTextUtilsIsEmptyObjPhone to objPhoneNotEmpty. The names should say what the values mean. The logic must stay identical. objPhoneNotEmpty holds !TextUtils.isEmpty(objPhone) and maps to View.INVISIBLE, otherwise View.VISIBLE. ageText is the "\u5e74\u9f84" prefix followed by "0\u5c81" when objAge is null, otherwise objAge. A null obj leaves objAge null and still gets the fallback text. The 0x6 guard still covers phone, age and visibility, and a name-only change (0x1) leaves them alone. In FragmentTestBindingImpl the inverse-binding locals get similar names. The names objNotNull and objNameNotNull fit what those locals hold: the result of a != null check. The redundant (java.lang.String) cast on callbackArg_0 also goes, since it is already a String.

Edge cases are unchanged. A non-bean value passed under the obj id still throws ClassCastException. An unknown id still falls through to variableSet = false. The order of setting the flag, then notifying, then calling requestRebind is preserved.

For tests, each binding should accept setVariable(BR.obj, bean) or setVariable(BR.title, string) and return true, and an id outside BR should return false. A property-change listener should receive BR.obj when setObj is called. Firing the name observable with BR._all should trigger a rebind that updates the name view. For the item row: a null age renders the "0\u5c81" fallback, a non-empty phone makes isphone INVISIBLE, and an empty or null phone makes it VISIBLE. Finally, a change to the name alone should not touch the phone or age views.